In the device log list, the dialog that lets a user pick a device has up to ten rows, one per device ip. Before each row's tap handler, the code copies the device id into extra local variables. The first row even copies it twice. These copies do nothing, make the blocks noisy, and invite mistakes when a row is edited. The same clutter exists in the device interface list. I want each row's tap to use its own device id directly, with no throwaway copies. Behaviour must not change: tapping a row still closes the dialog and loads that device's log.

Each row block in DeviceLogList does the same thing. It shows ll_deviceN and tv_deviceN, sets the text to deviceIp, and attaches an anonymous View.OnClickListener. That listener calls dialog.dismiss() and then dataList with the device id. What differs between blocks is only the local copy taken first. Rows 2 and 3 use finalDeviceId2 and finalDeviceId3, and rows 4 to 10 use a plain finalDeviceId. Row 1 has finalDeviceId1 and then finalDeviceId11 copied from it. None of these is ever changed or used for anything else. They only exist to hand a value into the inner class.

The copies are the sort an IDE adds when a captured variable is not final. Java only needs a captured local to be effectively final. If deviceId is assigned once in the scope where these rows are built, the listeners can reference it directly. I still need to look at where deviceId is declared. Probably it is set per device inside the loop or method that fills the rows, and never reassigned after that. If it is reassigned anywhere later in that scope, a direct reference will not compile. In that case the fix is to make the declaration itself final or to restructure the assignment, not to keep the copies.

Another option is to collapse the ten near-identical blocks into one helper that takes the row layout, the text view, the ip and the id. The repetition clearly suggests it. I am holding back from that for now. It would change the structure of the method, and it would need a look at how the rows and their visibility conditions are chosen. The goal here is narrower: remove dead indirection without touching layout or control flow, so the change is easy to review and clearly keeps behaviour the same.

The main thing to keep intact is the capture itself. The comment on the first row states the intent: each listener holds its own row's id, so a tap loads the log of the device whose ip is shown. Capturing deviceId directly keeps that. The value is fixed when the listener is created, as it was with the copy. The order inside onClick also stays the same: dismiss first, then dataList. The comment there explains that the dialog is closed first so the log view is visible when the asynchronous result arrives, and that stays true.

DeviceInterfaceList has the same pattern, except its copies sit inside onClick rather than before the listener. The cleanup there is the same: call dataList(deviceId) directly. I should search the rest of the project for any remaining finalDeviceId style copies in similar dialogs, so the style ends up consistent.

There is no logic change to test. Still, a check worth keeping would open the dialog with several devices, tap each visible row, and assert two things. First, the dialog is dismissed. Second, dataList receives exactly the id that matches that row's displayed ip. That second assertion is what would catch a capture mistake, such as every row ending up with the last device's id. Rows that are not populated should stay hidden and have no handler that fires, which this change does not affect.